In the login flow, the local variables for the two API clients and the login result are named in upper case after the endpoints they call (CheckUserPWD, GetUserInfoByToken, LoginResult). They read like class names and break Java naming conventions. Other activities use inconsistent names for the same things too. The locals should get conventional lowerCamelCase names that say what they hold, and behaviour should stay exactly the same.

In the background login method, two ApiClient instances are created, one with type 1 and one with type 2. They are named CheckUserPWD and GetUserInfoByToken, which are the endpoint names, and the LoginJsonResult is held in LoginResult. Capitalised locals look like types, and when a local shares its name with an endpoint string it is hard to tell which is which. I'll rename them to loginClient, userInfoClient and loginResult. The flow stays as it is: the null check on the login result, copying the message, checking getCode() == 0, setting the token on param, then calling the user-info endpoint and returning the result when it isn't null. The URLs, the constructor arguments (1 and 2) and the argument order are all untouched.

I'm keeping this to names only and not merging the two clients into one, because the two ApiClient constructions take different integer arguments. Sharing one instance could change behaviour. The same clean-up goes into the sibling activities so the codebase reads consistently: onCreate parameters, aApiClient, tk and paramView get conventional names, and an unused message local is dropped. There's no behaviour to test. It's enough to compile the project and check that login still reaches user-info retrieval.